The problem feedback screen still uses the old parameter/region lookups and the old shared list-item class. The other screens and the region and comment pickers have moved to the unified option type. Because the screen is out of step, a region picked and handed back to it may not cast. Scenic spots passed in from the scenic screens may also fail to read. The screen should load parameters and regions and accept picker results and scenic objects in the same types the rest of the app now uses. Reporting a problem must keep working from every listing type.

Today ProblemFeedback builds everything out of CommonItem. It loads the parameter table through ParamDao and puts each row's PGroup into setGroup. It loads regions for a code through RegionDao. It casts the "Common" extra returned with result code 2 to CommonItem. When bizType matches the scenic type, it reads the "object" extra as ScenicInfo. The reason spinner's placeholder and its four fixed reasons are CommonItem too. The rest of the app no longer agrees with any of this. SysApplication.getRegions now fills FilterOption from ParameterStore, and HotelMain reads getType on those rows. The comment picker's CommentItemClickListener puts a FilterOption into "Common". The address load tasks build FilterOption with setParentCode and setValue instead of setPCode and setCode.

The concrete risk is the cast in onActivityResult. If the picker this screen opens hands back a FilterOption, casting it to CommonItem throws, and the user can't choose an address. There is a quieter mismatch as well. The old code stored PGroup with setGroup, while other screens read the group through getType. It is probably not the same field, so one part of the app could see a null type. FilterOption has a single type field, which setType and getType share, and that removes the ambiguity.

I'm not going to add an adapter or keep CommonItem alongside FilterOption. The pickers, SysApplication and HotelMain already use FilterOption, and two parallel item types would just move the cast failure somewhere else. So this screen switches wholesale. ParameterStore replaces ParamDao, and AddressStore replaces RegionDao, still called with findByCode. FilterOption replaces CommonItem everywhere, including the reason spinner items and the casts after loadRegions. Every setGroup becomes setType, with the same PGroup or regionCode values. Name and value keep their setters, and the Name/Code and PName/PValue map keys stay as they are. The scenic branch casts the extra to app.model.ScenicItem. I still need to confirm that the scenic screens now put a ScenicItem under "object", and that ScenicItem has getRegionCode. HotelInfo, MerchantInfo and RestaurantInfo stay in model and don't change.

Edge cases carry over unchanged. The bizType mapping still walks the parameter rows by name ("景区", "酒店" and the rest), and unmatched rows go to the final branch as before. The placeholder reason keeps an empty value at position 0. When findByCode returns rows, regions.get(0) takes the first one. When it returns none, get(0) still throws IndexOutOfBoundsException, as the comment says. That failure needs its own fix later. FilterOption is Serializable, so it survives the intent round trip. It has no getParentCode, but this screen never reads one.

Elsewhere, ParameterStore and AddressStore have to live in db with the same findAll and findByCode shapes the old DAOs had. The region picker this screen launches has to return a FilterOption under "Common". Some sibling tasks still import com.tordalix.CDTravel.db and com.tordalix.CDTravel.model paths and are being moved to the bare db and model packages. Any remaining callers of CommonItem, getCode or setGroup will need the same pass.

A test should open the screen for a scenic item with a region code and check that addrText shows the first region's name. It should then return a FilterOption with result code 2 and check that the label updates without a cast error. It should also confirm that a parameter row's PGroup comes back through getType. Finally, it should check that each bizType lands in the matching branch for hotel, merchant, restaurant and the fallback merchant case.